The apply success page view no longer fits the rest of the apply-success screen. Its parent now passes the loaded page state and an emit that takes the view model's intents. The shared similar-jobs, strong-interest and verification-nudge helpers have new signatures. This view still expects the old success state, the profile-visibility event and a nested event hierarchy. Because of that, the page does not build. Back presses, screen-shown analytics, similar-jobs tracking and the verification nudge's viewed, verify and dismiss actions cannot reach the view model. The page should build against the current state and intents and keep its item order and behaviour.

Right now the view takes an ApplySuccessUiState.ApplySuccessState. It reads the nudge through verificationNudge.nudge(), checks profileVisibilityEvent against ProfileVisibilityEvent.Unavailable and StrongInterestState, and emits nested cases such as NudgeEvent.BackPressed, NudgeEvent.NudgeShown and NudgeEvent.VerificationNudgeAction.Viewed/CtaClicked/Dismissed. None of that matches what surrounds it now. ApplySuccessView switches on LoadingState14 and Page5 and hands Page5 down with an emit of type (MviIntent) -> Unit. renderApplyRecommendationView takes similarJobs, lazyListState and applyRecommendationViewState and returns a plain List<SeekListItem>. renderStrongInterestNudgeCard takes an OptedOut. So the problem is a stale view against moved APIs, not a logic bug.

I want to keep the parameter type name NudgeEvent in the signatures here and in the strong-interest card, and have it mean MviIntent. Then the parent's emit passes straight through. The other option is to keep a separate sealed event set and translate it in ApplySuccessView. That duplicates every intent and adds a mapping layer that can drift, for no gain. With the alias, each call site emits the view model's intents directly: BackPressed from the BackHandler, ScreenDisplayed from the one-shot LaunchedEffect, and RecommendedJobsListDisplayed2 from the similar-jobs onTracking callback. The verification nudge callbacks map to WidgetLoaded, VerifyPressed with ctaUrl, and IabImpressionEvent. Some of these names are unclear for what they carry, especially IabImpressionEvent for a dismissal and RecommendedJobsListDisplayed2 for a tracking callback. I need to check in the view model that each one is handled with the meaning the page expects.

The state reads change as well. The verification type now comes from verificationNudges.verificationNudge, which can be null. When it is null, ScreenDisplayed gets a null type, as the old nudge() path did. The "strong interest available" flag becomes strongInterestState !is NoneState. The strong-interest card is added only when strongInterestState is OptedOut, and it stays after similar jobs and before the verification nudge. LaunchedEffect(Unit) still fires once on entry, so later state changes do not resend ScreenDisplayed.

Several smaller API shifts come along. SeekLazyColumn takes the list state as state rather than lazyListState. ColorResolver is called through resolve. SeekListItem is no longer generic, so buildList needs an explicit SeekListItem type argument, and getVerificationNudgeView returns List<SeekListItem>. The heading paddings use headingTop and headingBottomPadding. The verification nudge helper is verificationNudgeView, with nudgesState, listState, onVisible, onOpen and onDismiss. Probably nothing else in this file touches the old types, but I'll grep for ProfileVisibilityEvent and ApplySuccessUiState across the module.

One thing to keep unchanged: the same LazyListState must still go to the message, the recommendations and the nudge items. That shared list state is what their visibility tracking relies on. I'm only renaming the parameters that receive it.

A test should pin the emitted intents. A back press emits BackPressed and the default navigation does not run. Composition emits exactly one ScreenDisplayed with the nudge's analytic type, or null without a nudge. Its flag is false for NoneState and true otherwise. The strong-interest card renders only for OptedOut. Viewing, opening and dismissing the verification nudge emit WidgetLoaded, VerifyPressed carrying the nudge's ctaUrl, and IabImpressionEvent, each with the right verification type.